On the water bill detail screen, the amount due for each row is the base amount plus the late fee. The sum sometimes shows binary floating-point noise, such as "102.80000000000001" instead of "102.8". That looks wrong to the person paying. It also carries into the running total when rows are ticked. Each row's amount should show the plain decimal sum, in the same short format as today. The screen should also stop keeping a shared, class-wide reference to itself.

Today the loop over the parsed "mx" items turns "cbje" and "znj" into doubles with Double.parseDouble and adds them as doubles. The result goes into the map as "yjje" by string concatenation. Binary addition is the cause: values like 0.1 and 0.2 can land on a neighbouring double, and concatenation prints every digit. I want to wrap each parsed value in BigDecimal.valueOf, add them, and convert back with doubleValue. valueOf works from the shortest decimal form of the double, so the sum is exact in decimal. The double closest to it then prints cleanly, for example "102.8".

I am not formatting to two fixed decimals. That would turn "30.2" into "30.20". The adapter parses these row texts and the total text as doubles, and the expected total format is "72.0". So I keep the double-to-string form and only remove the noise. The adapter's tick handler needs the same decimal addition for the running total, or the noise comes back there.

Separately, the static `instance` field becomes a per-object field, so one screen's reference does not outlive it. I still need to check where it is assigned, and whether anything reads it through the class.

A test should pin the exact row text, such as "30.2". It should also check the exact total after ticking and unticking rows, such as "72.0" and then "30.2", not a value within a tolerance.